The manifest tool has three problems. First, it depends on the host's default charset. On a machine that is not UTF-8, a non-Latin app label such as a Chinese game name gets mangled when the manifest is written out and read back for placeholder substitution. The file should be UTF-8 however the JVM is configured. Second, if a splash activity is already declared after the launcher activity, the tool does not notice it and adds a duplicate. Third, when no orientation is configured, the generated splash activity gets a null screenOrientation attribute.

Right now output() wraps a FileOutputStream in a plain PrintWriter, so the serialized XML is encoded with the platform default charset. The transformer's encoding property declares utf-8 in the XML prolog, but that does not change the writer's bytes. The placeholder pass then reads the temp file with new String(Files.readAllBytes(path)), which also uses the default charset, and writes the result back as UTF-8. On a UTF-8 host these line up by accident. Under ISO-8859-1, a label like 剑侠情缘 cannot be encoded and is lost on the first write. I want UTF-8 at both ends: an OutputStreamWriter with StandardCharsets.UTF_8 under the PrintWriter, and a read that decodes with the same charset variable that is already used for writing. I'm not setting file.encoding or changing the transformer's settings, because the fix has to hold however the tool is launched.

The splash problem is in the activity loop. Its condition carries LancherParentNodeReplacedCount <= 1, so once a MAIN and a LAUNCHER have been renamed, the loop exits completely. Any XGSplashActivity declared later is never reached, splashExists stays false, and a second splash activity gets appended. The fix is to let the loop visit every activity and move the count check onto the renaming branch. The splash check keeps running on every activity, and renaming still stops at the same point, so activities after the first launcher keep their intent filters as they do today. A splash activity's own filters are still never rewritten, because that branch is skipped whenever the name matches.

For orientation, replaceMap.get(ORIENTATION) returns null when XgOrientation was never configured, and setAttribute is called with that null. I'll set the attribute only when a value exists. The activity then simply has no screenOrientation, which leaves the platform default.

There is a related spot I'm aware of. MD5Util.md5 calls msg.getBytes() without a charset, while getMD5Str uses UTF-8, so they can disagree on non-ASCII input. It belongs to the same host-charset cleanup, and I'll switch it to UTF-8 as well.

Tests should cover three things. For the charset fix, the manifest has to be produced in a child JVM started with -Dfile.encoding=ISO-8859-1, since the default charset can't be changed inside the running JVM. The test then reads the output as UTF-8 and asserts that android:label="剑侠情缘" survives. For the splash fix, the manifest should declare XGSplashActivity after a normal launcher activity, with isXGSplashActivity true. The test asserts that the splash name appears exactly once (first and last index equal) and that the original launcher's action was renamed to xg.game.MAIN. The existing landscape test still covers the case where an orientation is configured.